On the notification screen, tapping "add" a second time overwrites the reminder just added instead of creating another one. A newly added reminder does not show in the list until the screen is opened again. A time earlier than the current time of day is scheduled for today, which has already passed, instead of for tomorrow. Each add should create its own saved reminder with its own alarm, appear in the list at once, and fall due at the next occurrence of the picked time. The tests should cover all of this.

The alarm-screen test class holds helpers that other screen tests already borrow, such as pick, alarmFor and assertAt. Two helpers get in the way of the tests I need for the notification screen. The saved default time zone, ZONE, is private, so another test class that calls noonNow cannot restore the zone afterwards. It needs a way to put it back in an @After. hoursAhead takes a receiver class and looks up the alarm itself. That suits this class, where each receiver has one alarm. On the notification screen every reminder uses OnAlarmReceiver, so a lookup by class probably does not single out the alarm I mean.

I will widen ZONE to package visibility rather than copy the capture into the other test. If each class captured the zone itself, one might record a zone already changed by noonNow. Keeping one captured value keeps the restore consistent. I will change hoursAhead to take a ScheduledAlarm. The caller picks the alarm, and the helper only measures whole hours from now to its trigger time. I prefer that to a second overload keyed on something else. The existing calls just become hoursAhead(alarmFor(...)), and the expected 23 and 1 hours stay as they are.

On the screen itself, the add button has to clear mRowId so each add is an insert. The calendar has to restart from the current time before the picked hour and minute are applied, then move forward a day if that moment is already past. After saving, the list needs refilling. The tests should pin down several things. Two adds give two rows and two scheduled alarms. The first row keeps its time. A later visit lists both rows. Under noonNow, a time before noon comes out about a day ahead.